Field names in the GraphQL adapters and operation classes are looked up from a shared string table, but each file reaches it differently: some call `Strings.at`, some `Strings.get`, and at least one calls `Strings.lookup`. Every adapter and operation should resolve its names through the table's single lookup entry point, using the same indices as today. The JSON keys that get written and read, and the operation ids, must come out exactly as they do now. Having one consistent path to the table keeps these classes building together and stops them drifting apart.

Right now `CompositeMetricsCollectorAdapters` gets all its field names from `Strings.at(n)`. The indices are 1397 for `PutMetricAdapter`, 12016 and 12017 for the collector adapter, and 11291 for both the `set` adapter and the `CompositeMetrics` adapter. Each adapter uses its index in two places: the private `names` list that `fromJson` matches against, and the `writer.name(...)` calls in `toJson`. Reading and writing line up only because those two places use the same index in the same order.

The trouble is that this table is reached three different ways across the files that change with this one. This file uses `Strings.at`. `getBatteryLevel` and `getClockTicksPerSecond` use `Strings.get`. `NgpCheckAccessMutation.id()` uses `Strings.lookup`. I want one accessor everywhere. The entry point to standardise on is `_u6e8u6e6u6e4`, with its member `_۟ۦۥ`. Both names are unclear, but that is the lookup the import `unnamed._u6e8u6e6u6e4` exposes. The member name is made of characters that Kotlin will probably not accept as a bare identifier, so it has to be written in backticks at every call site.

I'm doing this as a direct swap of the accessor at each call site, keeping every index exactly as it is. I considered two other options. One was to keep a `Strings` object whose `at`, `get` and `lookup` just forward to the new accessor. That would compile, but it keeps three spellings alive for the same lookup, which is the very inconsistency I'm fixing. The other was to replace the lookups with literal strings. That would split these classes from the table the rest of the code relies on. It would also mean reading the table's contents into source, which I don't want to do.

The main risk is getting an index wrong. In each adapter, the `names` entry and the matching `writer.name` call have to keep the same number. Their position in `names` also has to stay the same, because `fromJson` probably dispatches on the position returned by `selectName`. Index 11291 is shared by several typename fields, both here and in `getBatteryLevel` and `getClockTicksPerSecond`. It must stay 11291 everywhere so the typename key stays identical. Fragment writes such as the call through `SystemMetricsLogger$Delegate` don't take a name from the table, so they stay as they are.

This file is only part of the job. Every file that imports `unnamed.Strings` needs the new import and the new call sites. That includes `MetricAdapters` with indices 11339, 609, 12022 and 12038, and the `possibleTypes(...)` arguments in `getClockTicksPerSecond`. It also includes `NgpCheckAccessMutation.id()`, whose `document()` is a plain literal and stays as it is. Other files change too, so I still need to search the project for any remaining reference to `Strings` and to its `at`, `get` and `lookup` methods. Anything left over would probably stop the build, or keep a second path to the table alive.

For tests, I'd run a round trip through each adapter here. Serialise a `CompositeMetricsCollector` with nested `putMetric` and `set` values, read it back, and check both the keys and the values survive. I'd also check that the new accessor returns the same string as the old one for every index used: 1397, 12016, 12017, 11291 and the ones in the companion files. And I'd check that the mutation's `id()` is unchanged, since the server matches on it. Finally, a compile check that no file still refers to `Strings` would catch any call site I missed.